When the app is opened from a notification or deep link, routing needs a test for the failure cases. One case is a link to a place that no longer exists. The other is a link to an event when the server gives no answer at all. In both cases the user should land on the welcome screen and not get a crash or a blank screen. Today nothing pins this down.

The start-routing tests check the good paths. An event-message payload opens ChatActivity with the EVENT_ID extra. I also want a test that the router falls back to WelcomeActivity when the target can't be resolved. It should take the logged-in session of tom@users.test and cover two cases. The first is a partner_id pointing at a place the stub server doesn't know, so the server answers but the place is gone. The second is an event_id for PIZZA, which exists, but where no answer ever arrives. For that second case I don't want to stop or tweak the stub server. I'd rather simulate refused connections the same way the other job tests are doing. That means setting an AsyncHttpRequest factory on the default Ion instance that sends every request to a local port where nothing listens.

The order matters. The gone-place check must run before the factory is swapped, or it would be testing "no answer" twice. Since the factory stays on the shared Ion instance, later tests probably need it reset. I should check that JobTest's setup rebuilds Ion, perhaps through the application's onCreate, which the paid-jobs test leans on to bring the network back. The assertions stay on the class name of the resolved intent's component, as in the neighbouring routing test.